Several Robolectric test classes carry their own private copies of the same helpers. AppStartTest picks a country by adding the last stored item to the local cart. The store-finder, main-content and cart-checkout tests each walk a view tree and collect the text of visible views, under different names: views, all, texts and shownTexts. These copies drift apart and make new tests harder to write. The tests should share one way to choose a country and one way to walk views and read their shown text, with no change in behaviour.

Today AppStartTest has a private chooseCountry that gets LocalCartStorage and ItemStorage from the container and adds the last item to the cart. Three tests call it before building SplashActivity. The other test classes each define their own view walkers. StoreFinderJobsTest has the extension functions View.all() and View.texts(). CartCheckoutJobsTest has views() and shownTexts(). MainContentJobsTest calls views() and texts(), which probably live in that class too. They all do the same recursive walk and the same filter on isShown TextViews, but under different names. I want one shared home for this. Jobs is already the object the other test classes use for waitUntil, nextActivity and startToMainScreen, so chooseCountry goes there. The view helpers become plain top-level functions all(view) and shownTexts(view), so every caller just uses them by name. I pick plain functions over extensions because the checkout test already calls them that way.

In AppStartTest the three calls become Jobs.chooseCountry(). The two storage imports and the private helper go away. Jobs must now do exactly the same thing: add the last item from ItemStorage to LocalCartStorage, because the onboarding and force-update expectations depend on that state. The other classes rename views and all to all, and texts to shownTexts. The shared shownTexts must keep the same rule: TextViews that are shown. The existing tests are the check, and they should pass unchanged.